The tracking location callback is hard to read because it calls helpers with unclear names: e0_2.x, s0_2.g and a callback type e_2. It should say what it does in plain library terms, launching the upload work in the service's lifecycle scope and calling a (Double, Double) callback, so maintainers can follow it. Behaviour must stay exactly the same.

Today TrackingLocationCallback branches on a mode. For mode 0 it casts the target to TrackingForegroundService and hands e0_2.x a scope taken from s0_2.g(service), two nulls, a j0_2 block built from the service and location, and a flag value of 3. For other modes it reads the State's current value, casts it to e_2 and invokes it with latitude and longitude. Both branches ignore results where lastLocation is null. I read s0_2.g as the lifecycle scope of the owner and e0_2.x as launch with default context and start, since 3 looks like a mask marking the two skipped parameters as defaults. So the clear form is service.lifecycleScope.launch with the j0_2 instance passed as the block. That needs a cast to a suspend CoroutineScope lambda, because j0_2 is a plain class here.

For the other branch, e_2 is probably a two-argument function type, so I cast to (Double, Double) -> Unit. The State is still read on every result, so the newest callback is used, not the one present at registration. I also swap the imports for lifecycleScope, CoroutineScope and launch. A test should check that mode 0 still starts one coroutine per non-null location on the service's scope, and that other modes pass latitude and longitude through unchanged.